The quiz screen's code is hard to follow because many names say something other than what the code does. A method named for a maximum sets current progress. "Reset quiz" reloads ads. "Show results" cancels a load. A "filter" is really the clef. "Hints enabled" turns the timer on. A "finished" flag actually means the quit came from a back press. The question-shown callback is named as a retry. Please rename things across the quiz activity, presenter, navigator and fragment so each name matches what it does. App behaviour must not change at all. Today the wrong names invite wrong fixes.

Right now QuizActivity implements the navigator and fragment-listener callbacks under names that contradict their bodies. setProgressBar takes a parameter called maxValue, yet it calls setProgress, and a comment is needed to warn about that. resetQuiz only calls loadAds. onQuizRetry starts the timer each time a question is shown. In the presenter, showResults calls repository.cancelLoad, and closeQuiz forwards to the view's resetQuiz. setFilter stores the clef that is passed to the MusicKey list calls, and setHintsEnabled gates startTimerIfEnabled. The navigator's javadoc even claims the progress parameters are milliseconds, but updateProgress feeds setProgressValue on a bar whose max is set to 100, so they are percentages.

The most misleading name is the boolean threaded through showQuitDialog, onQuitChoice, onDialogClosed and handleExitRequest. abandonQuiz, which is the menu quit, passes false. When the flag is true, handleExitRequest shows the interstitial and then calls super.onBackPressed. So the flag means "back press", not "finished" or "pause". In onQuitChoice, the first argument decides between presenter.onDialogClosed and presenter.restartTimer, which makes it the dialog's yes answer. The second argument is the back-press flag.

I'm choosing plain renames over restructuring, such as splitting the flag into two methods or an enum. That keeps this a zero-behaviour-change pass that is easy to review. The names then say which value means what, and the explanatory comments can shrink or be corrected rather than compensate. Along the way I drop two things. One is the redundant cast on DataBindingUtil.setContentView, whose result is already typed by inference. The other is the local Intent named startActivity, which sits awkwardly next to the startActivity call it is passed to. The fragment's explicit findViewById casts go for the same reason. Its exception message should name OnQuizFragmentListener, and the Question accessors it uses read as getImageRes and getClefIconRes.

The rename has to reach every implementer and caller. That includes QuizNavigator and QuizPresenter, and the OnQuizFragmentListener interface with the fragment's call to the renamed onQuestionShown. QuitDialog also needs a look. Its newInstance argument and the order in which it calls onQuitChoice must really be (yes, backPress). If it passes them the other way round, the new names would lie in the opposite direction. The layout's data-binding expressions on quizPresenter probably need checking too. If any of them references closeQuiz, showResults or the old setters by name, the build breaks or binds to nothing.

As for edge cases, the ordering in the lifecycle methods must stay as it is. onPause calls detach and then suspendTimer. onResume calls refresh and then resumeTimer, on every resume including the first. onDestroy still calls detach. updateProgress still drops the update when no fragment is in the frame yet. The presenter is still reused from getLastCustomNonConfigurationInstance, and preferences are read only when a new presenter is created. None of this changes, so the setters are simply renamed inside that creation branch.

A test should pin down behaviour rather than names. handleExitRequest(true) should try the interstitial and run the default back handling. handleExitRequest(false) should open StartActivity with CLEAR_TOP. onQuitChoice with a false first argument should restart the timer, and with true it should forward the second argument to onDialogClosed unchanged. abandonQuiz should show the quit dialog with backPress false. startTimerIfEnabled should start the timer unless setTimerEnabled(false) was called. The clef passed to setClef should reach the MusicKey query for a category such as ComMajor.